In `listBundles`, each bundle row is built through the `CompositeDataBuilder` chain and then explicitly cast to `CompositeData` before being put into the table. The cast adds noise and needs an extra import. The code should read cleanly, with no redundant cast and no unused import, and behave exactly as before.

In `OsgiSubsystemMBeanImpl.listBundles`, I create a `TabularDataSupport` of `BUNDLES_TYPE`. For each bundle in `content`, I build a row with `CompositeDataBuilder.data(BUNDLE_TYPE)`, adding the identifier, symbolic name and version. I then cast the result to `CompositeData` before `res.put`. That cast is the only reason `javax.management.openmbean.CompositeData` is imported. The chain probably already yields a `CompositeData`, or whatever `TabularData.put` accepts. I should still check what the builder's terminal call returns before dropping the cast.

If the return type does match, I remove the cast and the now-unused import. The row content and table type stay as they are, so behaviour does not change. A test of `listBundles` should confirm that each bundle's Identifier, SymbolicName and Version still appear in the result.